In the error-reporting helper and in the help/command-list output, the plugin casts the command sender to a Player only to call methods every CommandSender already has: sending a message and checking a permission. These casts add local variables and noise without changing behaviour, and they make the message-sending paths look as if they depend on the sender being a player. I want this cleaned up so both paths work on the sender directly. Player and console output must stay exactly as they are now.

Today `sendError` and the help listing both branch on `sender instanceof Player`. In the player branch they cast to a local `Player p` and then only call `p.sendMessage` and `has(p, ...)`. The player branch sends coloured text: `PREFIX_ERROR` or `PREFIX_NORMAL` run through `ChatColor.translateAlternateColorCodes('&', ...)`, and the help lines carry `§e` codes, each but the final "/managewarp help" line gated on a permission such as "managewarp.warpcreate" or "managewarp.reload". The console branch sends plain "[ManageWARP] ..." text. `sendMessage` is declared on CommandSender, so the cast adds nothing here.

I'll delete the casts and call `sender` directly, keeping the `instanceof Player` checks. Those checks still decide between coloured player output and plain console output, so they are not redundant. Merging the two branches would change what the console sees, and this cleanup shouldn't do that. For the permission checks to work, `has` must accept a CommandSender, or have an overload that does. I still need to look at its signature before relying on it. If it only takes Player, I either widen it or keep the cast there. I'd widen it only if its body uses nothing player-specific.

Behaviour should be identical. A player gets the same prefixed, coloured error and the same permission-filtered command list. The console still gets the plain versions. A test should check that a player with only some of the permissions sees exactly those lines plus "/managewarp help", and that a console sender still gets the "[ManageWARP]" forms with no colour codes.